The view-binding classes keep references to their clickable views in fields named after hex numbers, such as view7f090243. Nobody reading JifenActivity_ViewBinding can tell which of those fields holds the close button, the points label or the rules button without tracing each assignment back to its findRequiredView call. The same opaque names repeat across the other activity bindings. I want these fields named after the views they hold, so that the bind and unbind code reads plainly and mismatches are easy to spot. Behaviour must not change.

Today JifenActivity_ViewBinding keeps three private View fields: view7f090243, view7f090282 and view7f090085. The constructor looks up tt_finish, tv_jifen and btn_rule, stores each one in its field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The logic is fine. The problem is that the field names give no clue which view they hold, so checking that unbind clears the right things means cross-referencing ids by hand.

I'm renaming the fields after their resource ids, in the same camel case the target fields already use: ttFinishView, tvJifenView and btnRuleView. The "View" suffix matters. Without it, ttFinish and tvJifen would read like the target's typed fields, even though these are separate references that exist only so unbind can detach the listeners. btn_rule has no target field, so btnRuleView is its only reference.

This is a pure rename of private fields. Nothing outside the class can refer to them. The lookup order, the casts, the error-message strings passed to Utils, the listeners and the null-clearing in unbind all stay as they are. The one real risk is mixing up a pair while editing, for example clearing tvJifenView's listener where ttFinishView's was meant. So I'm checking each declaration, assignment and unbind pair against the id it came from. The same naming scheme goes into the sibling bindings at the same time, such as InviteRulesActivity, AddressListActivity, OrderReturnDetailActivity and CollectActivity, so that tt_finish maps to ttFinishView everywhere.

Because behaviour is unchanged, a test only needs to confirm it. After binding JifenActivity, clicking tt_finish, tv_jifen and btn_rule should each reach onViewClicked. After unbind, all three views should have no click listener, and the target fields that unbind nulls out, such as viewPager, should be null. A second unbind call should still throw, if the unchanged guard at the top of unbind does that, which I still need to check.